In SettingsHelper, the local variable names are hard to read: `nowBrightnessValue` in `getScreenBrightness` and the terse `mi` in `getMemoryInfo`. Other classes that use these helpers have the same problem with names like `res`, `mPm` and `myformat`. The names should say what each variable holds so the code is easier to read and review. Behaviour and return values must not change.

`getScreenBrightness` reads `Settings.System.SCREEN_BRIGHTNESS` into `nowBrightnessValue`. It returns -1 when the context is null or the setting is missing. `getMemoryInfo` fills an `ActivityManager.MemoryInfo` called `mi` and returns one field picked by `type`: 1 is threshold, 2 is totalMem, 3 is availMem, and 4 is lowMemory as 1 or 0. Neither method has a bug. The only problem is that the names do not explain themselves. I am renaming them to `brightness` and `memoryInfo`.

This is a pure local rename. I am not changing the integer `type` codes, because `CleanActivity` calls `getMemoryInfo(this, 2)`, and replacing the codes with constants or an enum would be a separate change. The same pass renames `res`, `myformat`, `mPm` and `memIntent` in `CleanActivity` and `BatteryService`. These are all local names, so no signatures change and callers are unaffected. The usual checks are enough: the code still compiles and existing behaviour still passes. If a test exists, it should show that each `type` value still maps to the same field and that a null context still gives -1.